The language selection screen no longer fits the shared activity base class and its helpers. It overrides the view model class the wrong way, nests its click listeners in an order the helpers don't support, and reads login state from a session object. The screen should build again and behave as before: debounced taps, onboarding for logged-out users, login start for logged-in ones.

Right now LanguageSelectionActivity overrides viewModelClass as a property with a getter. The base class probably declares it as a function now, since the other activities and fragments are moving to function overrides too. It also wraps the click callbacks as ViewCallbackClickListener(DebounceClickListener { … }). And navigateNext decides where to go using activity.sessionManager.isLoggedIn(). I'll turn viewModelClass into a function that returns LanguageSelectionViewModel::class.java. I'll flip the nesting so DebounceClickListener is the outer wrapper around a ViewCallbackClickListener that holds the lambda. That probably matches the two constructors' parameter types, and it means repeated taps are filtered before the callback runs. The login check will read from getPreferenceHelper().isLoggedIn(). The activity probably no longer reaches a session manager this way, but how the helper stores that flag still needs a look.

The branching stays the same: a negated check opens onboarding, otherwise login start. The locale-label logic above it is left alone. I should confirm nothing else in this file reads sessionManager. A test should pin three things: rapid double taps on button_next or the language image fire only once; a logged-out state opens onboarding; a logged-in state opens login start.